The member injector for ListDetailFragment is called SettingsSubcomponent. That name suggests it belongs to a settings screen, and it sits right next to an unrelated SettingsSubcomponent2. Anyone reading the injector map in PagesInjectors has to check the interface just to learn which fragment it serves. The injector should carry a name that matches its fragment, like the other detail-fragment subcomponents do, and it should behave exactly as before.

In PagesInjectors, ListDetailFragment.class is registered through AppComponent.injector with a lambda cast to SettingsSubcomponent, and that lambda delegates to injectGroup. The interface itself extends AndroidInjector<ListDetailFragment>, and its Javadoc already says it is the member injector for ListDetailFragment. Only the name is wrong. Every neighbouring entry follows the FragmentName plus Subcomponent pattern: GridDetailFragmentSubcomponent, HorizontalDetailFragmentSubcomponent, BeinListFragmentSubcomponent. This one stands out, and it is easy to confuse with SettingsSubcomponent2.

I'll rename the interface to ListDetailFragmentSubcomponent in app.di4. Then I'll update the import and the cast in the map entry. The lambda body, the injectGroup call and the map key all stay the same, so runtime behaviour is unchanged.

I'm renaming rather than adding a second interface, because a second one would leave a dead type behind. SettingsSubcomponent2 also keeps its name here. What it actually injects still needs a look before anyone renames it. Any other references to the old name, in modules or other injector maps, probably exist and need a project-wide search. A test only needs to confirm that ListDetailFragment still resolves to an injector that calls injectGroup.